The fragment-row decorator for RecyclerView adapters no longer lines up with the fragment manager it depends on, which now hands out its fragment imitator through an accessor function rather than a property. The decorator should build against that API again. The fragment holder's container should be exposed in the same function style so subclasses override it consistently. Outside code should stop calling the decorator's constructor directly, so its setup stays inside the library module.

Today the decorator reads `fragmentManager.fragmentImitator` as a property when it initialises its single `fragment`. `attachFragmentToViewHolder` reads `holder.container`, which is an open `val` on `FragmentHolder` that casts `binding` to `ItemFragmentBinding` and returns `ifFlStartId`. The fragment manager's API is probably reworked elsewhere to use an explicit `getFragmentImitator()` function, so the property access has to become a call. I could keep `container` as a property and only fix the manager call. But then the holder would be the one spot still using property style while its collaborator uses functions, and any subclass overriding the container would need the property form. So I'm turning it into an open `getContainer()` with the same cast, and the attach path calls it. Every subclass of `FragmentHolder` that overrides `container` probably needs updating, and that still needs a look.

The public constructor becomes `internal`. That keeps the class `open`, but other modules can no longer instantiate it or subclass it, so any outside callers need checking and a module-internal way to create it. In `onViewAttachedToWindow` I'm writing the type check as `FragmentHolder<*>` so the generic check doesn't depend on inferring `Model`. The branching stays the same: ordinary holders go to the wrapped adapter, and fragment holders take the super path. A test should pin that a fragment holder attaches the shared fragment view into the container from `getContainer()`, and that non-fragment holders are still delegated.